The drama poster card refers to its view holder as `MovieItemCardImpl$ViewHolder`, a separate top-level class with a dollar sign in its name. That form is awkward to read, hard to locate, and keeps the holder apart from the card that alone uses it. The holder should belong to the card itself. The card should keep caching the cover layout, cover image, title, info text and rect layout from the inflated view. It should also say clearly that every layout the card can use must supply those views.

Right now `MovieItemCardImpl` keeps a public `viewHolder` field typed as `MovieItemCardImpl$ViewHolder`. In `initViews` it builds one from the inflated view, then sets the card as click listener on that view and not on the card itself. A tap calls `ActivityDetailPlayer.startWithMovie` with `dramaId`. That id stays -1 until a bind with data, so a card that was never properly bound still opens the player with -1. I'm not changing that here. The holder's dollar-sign name is unclear and awkward to reference. The class it names probably lives in its own file.

I'll declare a package-private static nested `ViewHolder` inside the card. It holds `RoundCoverLayout coverLayout`, `ImageView coverImage`, `TextView titleText`, `TextView infoText` and `RectRelativeLayout rectLayout`, found by id (`R.id.bc`, `bB`, `cR`, `fd`, `eC`) in its constructor. The field type and the `new` call switch to the nested name. I'm making it static because the holder has no need for the card instance, and a non-static inner class would keep a hidden reference to the card. I'm keeping it nested rather than top-level because nothing outside the card should need it. The field stays public, as it was. This needs imports for `ImageView`, `TextView`, `RoundCoverLayout` and `RectRelativeLayout`.

The main edge case is a layout variant that lacks one of those ids: `findViewById` then leaves that field null and binding would crash later. I'll document that on the holder. The bind code probably already reads these fields and should keep working once the types match, but I'll check it. The old `MovieItemCardImpl$ViewHolder` class has to be deleted or its remaining users pointed at the nested one, since other references probably exist. A test should inflate each layout this card returns and assert that all five holder fields are non-null. It should also check that a click still starts the detail player with the bound id.